The stub-backed tests each carry their own copy of the code that captures the text of the Payam dialog. The SMS online settings test reads that dialog straight after the click without waiting for it, so it can fail if the dialog appears late. All these tests should capture the dialog one consistent, reliable way.

In the SMS online settings test, the helper sets up the spinners and idles the main looper. It then clears Payam.alertDialog, clicks button_send and reads textView_payam_txt at once. The SendSms, Phonebook and Telegram tests do the same thing, but they await Payam.alertDialog != null before reading. This test skips that wait. If the send path shows the dialog from a background response, which is probably the case, the test gets a null and fails with a NullPointerException. The copies are also drifting apart under different names, such as dialog and shown.

I want a single payam(Runnable) in StubTest that clears the dialog, runs the action, waits for the dialog and returns its text. Each test calls that one helper. This test then drops its Payam import. Its expected messages should stay the same. Only the timing gets stricter. Because I am touching that shared class anyway, I also want a helper that copies stub lists under the PanelServer lock for the tests that read server state.